The codebase logs through two classes in the logging package. Many call sites, this SSE recording manager among them, still import and call Logger2, while the rest of the app uses Logger. Having two logging entry points splits output and makes it unclear which one new code should use. We want every caller in this file, and in the other files that still depend on it, to log through Logger, keeping the same tags and message text. Once no caller depends on Logger2, it can be retired.

Today this manager imports logging.Logger2. Every listener callback goes through Logger2.log with the tag "CTICallRecordingSSE": onMessage, onRetryTime, onClosed, onOpen, onPreRetry, onRetryError and onComment. So do startSse and stopSse. Each call passes a tag plus a short message, sometimes with the message, the response or the current mSseClient appended. None of these calls affects control flow. They are purely diagnostic.

The need is consolidation. Other classes, such as FirebaseMessageReceiver, BelrazoHelper, MeetingResponseListener and ContactEventsViewModel, also call Logger2 with info and debug. They are being moved to Logger in the same pass. Logger2 stays alive only as long as something imports it, so this file has to move with the rest.

I'll do a straight rename at each call site: swap the import and replace Logger2 with Logger. I'll keep the method names (log here; info and debug elsewhere), the tags and the concatenated strings exactly as they are. That assumes Logger exposes static log, info and debug methods with the same (String, String) shape. I still need to confirm that against Logger before relying on it. One alternative is to keep Logger2 as a thin delegate to Logger and leave callers alone. That keeps two names for one thing, which is the problem I'm trying to remove. Changing call sites directly is mechanical and leaves nothing behind.

The logic around the log calls must not move. In onClosed, mSseClient is set to null before the log line. The reconnect check after it depends on INSTANCE == this, the AppForeground flag and network availability. startSse and stopSse stay synchronized, and startSse still opens a stream only when mSseClient is null and FeatureCTIV5 is on. onRetryTime and onRetryError still return false, and onPreRetry still returns null. Only the logging receiver changes. One edge case: the arguments are still evaluated eagerly. eventSource.toString() and response.toString() run whether or not Logger actually emits, exactly as they do now. So any difference in what reaches the output would come from Logger's own level handling, not from this file. Whether Logger's log method filters differently from Logger2's is worth a look.

Beyond the listed files, I need to search the project for any remaining Logger2 references before removing the class. That includes imports, fully qualified uses and comments. FirebaseMessageReceiver has a comment that says "always goes to Logger2", and it should now name Logger. If Logger lacks a method some caller uses, I'll have to add it to Logger rather than keep Logger2.

For tests, the main thing to pin down is that the build compiles with no reference to Logger2 left. Behaviourally, a test of this manager could drive onClosed and check that mSseClient is cleared and startSse is called again only under the foreground, network and current-instance conditions. Another could check that startSse does nothing while a client exists or the FeatureCTIV5 flag is off. Those tests confirm the rename left the stream lifecycle untouched. If Logger can be captured in tests, checking that the "CTICallRecordingSSE" tag still appears on onMessage would cover the logging itself.